The Robolectric tests can play the phone side (installer, clock, taps on rows), but nothing can play the computer that uploads APKs over the app's local HTTP server. Because of that, the upload path is untested: the upload page, the multipart upload that adds or replaces a row, the refusals for missing file, name or size, and the flow from upload through to the install button. The tests need a simple way to send GET and multipart POST requests to the running server and to read the status, content type and body that come back.

The test helper file currently holds only a `Phone` object. It registers a package installer, advances time, idles the main looper, and taps a button in a RecyclerView row. New tests need the other end. An upload test wants to POST a file with `fileName` and `fileSize` fields to `/upload`. An install test wants to upload an APK and then tap install. A page test wants to GET an arbitrary path and compare the result with `index.html`. So I'm adding a `Browser` object next to `Phone` that talks to the server at 127.0.0.1 on port 8888. I still need to confirm that port against what the app actually binds.

I'll use plain `HttpURLConnection` instead of bringing in an HTTP client library, and I'll write the multipart body by hand with a fixed boundary. That adds no new test dependencies and makes it easy to send deliberately broken requests. A post without a file must be possible, so `file` is optional, and `post` is public so a test can hit a path other than `/upload`. `upload` is a thin wrapper because most tests only want the normal case. Field values are written as UTF-8 bytes, and the tests pass a URL-encoded Chinese name. The server's decoding and sanitising of that name is its job, not this helper's.

Error answers matter as much as successes. `inputStream` throws on codes of 400 and above, so `answer` reads from `errorStream` in that case. That lets the 400 and 404 bodies be checked for their messages. `Answer` carries the code, the content type and the body text. The tests should cover page serving, newest-first rows, replacement of a row with the same name, each refusal, and rows persisting across a restart.